On the claim flow's third step, choosing to give a guarantee opens a dialog where the user writes a reason and presses commit. Today that commit button reacts to a finger tap as soon as the dialog opens, so an empty or too-short reason can still be sent as a credit-insurance request. The button should ignore taps until the reason reaches ten characters, and then submit and close the step as it does now. Thin or empty guarantees should not reach the server, and the user should not be able to send one by tapping too early.

The ensure dialog is built in DialogUtil. Its commit view, mTvCommit, gets a click listener that passes the text of mEtEnsureContent to back.onCmiitClick. Setting a click listener on an Android view also marks it clickable. So the button takes real taps from the moment the dialog shows, whatever is in the text field. Nothing gates that first state, which is how an empty reason can reach appMapAddCreditInsuranceByOrgids.

The dialog probably already turns the button's clickability on or off as the reason changes, with the ten-character threshold somewhere in that logic. I still need to confirm that. The gap is the starting state, because the listener call silently makes the button clickable. The smallest fix is to call mTvCommit.setClickable(false) right after the listener is attached and before the content view is set. Then the dialog opens with commit inert, and whatever reacts to typing decides when it becomes live. If that text-change logic turns out not to exist, or uses a different bound, I have to add or correct it so that ten characters enables the button. Otherwise the button could stay dead forever.

I could instead check the length inside the listener and return early. I'd rather keep one source of truth: the button's clickable state, which the rest of the dialog already seems to drive. That also keeps the callback contract for onCmiitClick unchanged. One catch: setClickable only affects touch handling. A direct performClick still runs the listener. The app's own taps go through touch events, so that is acceptable, but the test cannot use the existing click helper, because that would bypass the gate and prove nothing.

So the test in OrgClaimStepsTest needs a small local tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper. That goes through the same path a finger takes. The test stubs the upload, claim and insurance endpoints, launches OrgClaimStepThreeActivity with claim data that includes a file, and presses skip. It waits for the dialog containing tv_ensure, presses that, and takes the newest dialog. The first tap on tv_commit with no text must leave no recorded request for appMapAddCreditInsuranceByOrgids once pending calls finish. Then it types a reason of twelve Chinese characters and taps again. That tap should send the request and finish the activity.

This test does not check a reason of exactly ten characters, or one just under. If the threshold logic turns out to need adjusting, I should check those boundaries by hand. I also need to keep in mind that deleting text back under the limit should make the button inert again. That depends on the text-change logic rather than on this initial-state fix.